When the user comes back from the menu screen, the main screen shows the menu page but sometimes highlights the wrong tab, because it assumes the menu is the last tab in the bar. Separately, in-app updates are always requested as flexible, which fails when only an immediate update is allowed. Both should behave correctly.

For a "menu" result from fromScreen, the code shows the fragment at pageSize minus one, which is fine because the menu is last in the page list. It then selects the tab in tlMain at that same index. That only works if the tab bar mirrors the page list, and probably it no longer does, so the wrong tab gets selected. Rather than looking up a new index, I'll route through goToTab with TAB_TYPE_HOME.TAB_MENU, which selects by tab type, so the result doesn't depend on tab order. I'll keep the page index logic and fix the comment so it no longer claims the menu is last in the tab bar. I still need to confirm that goToTab doesn't also switch the fragment in a way that conflicts with showFragment.

In requestUpdateApp, startUpdateFlowForResult always passes AppUpdateType.FLEXIBLE. When the update info doesn't allow flexible, the flow can't start. I'll check result.isUpdateTypeAllowed for FLEXIBLE and fall back to IMMEDIATE otherwise. The caller probably checks availability already, but it's worth a look whether it filters on update type. A test should cover both paths: a menu return selecting the menu tab, and an update info that allows only immediate.